When a reconciliation event is assigned to a group, its assignment reads back wrong. The group's key shows up as the admin user key and the group key stays empty. Group assignments should report the group key in the group field, with no user, so callers can tell a group assignment from a user one.

Today the ReconEventAssignment constructor never writes reaAdminGrpKey. If reaAdminUsrKey is null and a group key is passed, it copies the group key into reaAdminUsrKey. Its doc comment even describes this: the group field stays null. A group assignment therefore looks like a user assignment whose user key is actually a group id. I want each argument to go into its own field, with nulls left null, and I'll rewrite the comment to match. Keeping the "user wins" fallback makes no sense once the group has its own field. If both keys are given, both are now stored, which is a change from the old behaviour where the group was dropped. Callers that relied on the group key landing in reaAdminUsrKey probably need a look.

The event service test should assign an event to the SYSTEM ADMINISTRATORS role and search the event back. It should then assert that getReaAdminGrpKey equals the role's key and getReaAdminUsrKey is null. The extra assign action adds a history entry, so the history-count and index assertions there shift by one.